The AC plugin view and its temperature helper work, but their local names make them hard to read and review. Layout parameter variables are called things like `layoutParamest`, `layoutParams2`, `layoutParamsT` and `layoutParamsb`, and the same names repeat across blocks. The temperature step logic juggles `temp`, `temp1` and `val2`, and the Celsius-to-Fahrenheit helper returns a misspelled `resutl`. The listener setter's parameter name does not match the field it fills. I want these names to say what each value is, with no change at all to layout, click handling or temperature behaviour.

In `ACView` the view tree is built by hand in nested brace blocks: a top row with the mode icon and power button, a weighted centre area, a bottom row with the minus and plus buttons, and an offline panel. Each block creates its own layout params object. Because the blocks are separate scopes, the code compiles even though names repeat: `layoutParamest` appears in both the top and centre blocks, `layoutParams2` for both `imgModel` and `imgOpen`, and `layoutParamsT` for both `imgSub` and `imgAdd`. Reading any one of them means counting braces to work out which view it belongs to.

The fix is to name each params object after the view it sizes. That gives `layoutParamsTop`, `layoutParamsImgModel`, `layoutParamsImgOpen`, `layoutParamsCenterOut` and `layoutParamsCenter` for the inner centred layout, `layoutParamsBottom`, `layoutParamsImgSub`, `layoutParamsAdd` and `layoutParamsOffLine`. I am not pulling these into helper methods, although the repeated "create params, add rule, set params" pattern suggests it. Most blocks differ in size, rules or weight, so a helper would need many arguments and would make the change larger and riskier. Plain renames keep the structure the same line for line, which makes review trivial.

`setOnViewClickListener` takes `clickEvent` and stores it in the field `listener`. I want the parameter to be called `listener` too. That shadows the field, so the assignment must stay `this.listener = listener`. Writing it without `this.` would assign the parameter to itself and silently leave the field null. This is the one spot in the rename where a slip changes behaviour.

The temperature step is the more important readability target. The method parses `txtTemp`'s text into `temp`. It reads the bean's stored set point into `temp1`, converting through `Util.tempC2F` when the unit is not Celsius, and moves both by one. In Celsius it writes `temp` back. In Fahrenheit it calls `Util.tempF2C` and unpacks `val2` into `setSetTem` and `setTemRec`. The log already prints "CurrentTemp:" and "stateBeanTemp:", so I will use `currentTemp` and `stateBeanTemp` as the variable names and `tempArr` for the converted pair. The comment that says the bean value is only logged has to name the new variable. The `Integer.parseInt` on the display text stays as it is. In Auto mode it throws, as the existing comment explains, and I am not touching that flow here.

In `Util.tempC2F` the accumulator `resutl` becomes `result`. The default of 16 and every branch of the Celsius/TemRec-to-Fahrenheit table stay as they are. Only the identifier changes, and the rename has to reach every branch and the return. Because these are method-local names, no callers need updating. `tempC2F` and `setOnViewClickListener` keep their signatures, and Java parameter names are not part of the call contract.

Since nothing should change, tests should fix the existing behaviour rather than anything new. `tempC2F` should map a few table entries, for example 16 to 61, 17 with TemRec 1 to 63, and 30 to 86, and an unmatched pair should fall back to 16. A Fahrenheit plus or minus step should store the same Celsius and TemRec pair it did before. After `setOnViewClickListener` the field should hold the passed listener, which catches the shadowing mistake. A quick look at the built view on a device should confirm the layout is unchanged.